The fragments in the app look up their child views with an explicit cast on every findViewById call, e.g. (Button) or (ImageView). Newer SDK versions make findViewById generic, so these casts are now redundant. They clutter onViewCreated, and lint flags them as warnings. Please clean up the gallery slider screen and the other fragments so view lookups read plainly. Screen behaviour must not change: the same views get bound, and the same listeners and adapter are set up on them.

In the gallery slider's onViewCreated, each view lookup (the done button, the ViewPager, the count text views, the share, next and previous image views, and the like and comment image views) is written as a cast around view.findViewById. A couple of lookups, buttonContainer and bottomContainer, already go without a cast. With the generic findViewById, the return type is inferred from the target, whether that is a field or a typed local like shareTextView. So the casts add nothing at compile time, and the IDE reports them as redundant.

I'll drop only the cast prefix and leave each target, resource id and statement order alone. Right after these lookups the code still builds the GalleryPagerAdapter, calls viewPager.setAdapter, and wires up commentImageView's click listener. The locals declared final, shareTextView and the three image views, stay final, since anonymous listeners probably capture them. I won't switch to view binding or another lookup scheme. That would change how every layout is accessed, and the goal here is just to remove noise.

One risk: the generic method infers a type but does not check the layout. If an id pointed at a widget of a different class, a ClassCastException would still be thrown at the same assignment as before. The target declarations don't change, so behaviour matches. The same cleanup applies to the profile, message detail, survey question and quiz question fragments, and probably to other files still to review. A useful test would open the gallery slider, check that paging, the image count and the like, comment and share controls still respond, and confirm the build has no new warnings.